On the order detail screen, the product image URL parsed from the order response does not end up in the list that the product holder exposes for images. Each product's image should be stored in that slot, in the same position as its name and price, so order details show the right picture.

Right now the parser loops over the product array and appends each field to pInfo: product id, sanitized name, image, price, model and total. It passes the image through addImage. The holder types are being consolidated around generic list containers, such as StyleSheet with its caption, footer, link and keyword lists. So pInfo's class probably no longer keeps images in a list of their own, and the image URL now belongs in its link list. I still need to confirm that the order detail adapter reads images from the links. I could add an addImage alias the way StyleSheet aliases addRating to addLink, but that would hide where the value goes. Calling addLink directly at the one call site is clearer.

The lists stay aligned by index. Each product appends exactly once to each list, so the link at position i must match the name at position i. getString still throws when the image key is missing, the same as before. A test should parse a response with several products and check that the link list holds the image URLs in product order, and that the id, name, price, model and total lists are unchanged.